When a runAsync future with a timeout expires and the page calls get(), the caught error should have type java.util.concurrent.TimeoutException and a tagContext whose first entry gives the page line of the call. Without that line, the timeout is hard to trace.

The future's getRootException walks getCause() down to the innermost exception so the page sees the UDF's own error. A timeout is different. orTimeout creates the TimeoutException on its timer thread, so its stack holds no page frames. The error that reaches the page then has no page line in its tagContext, and e.tagContext[1] has nothing useful to read. I want to keep the exception type, because pages catch by type and report e.type. So I won't wrap it in a new exception. Instead, when the root is a TimeoutException, I call fillInStackTrace on it in getRootException. That runs on the caller's thread, so the stack becomes the page's. Other root exceptions keep the stacks the UDF gave them.

The test goes into the existing errors page. The new runAsync sleeps 1000 with 50 as its second argument, so it should time out. The page catches any and writes e.type and e.tagContext[1].line. The whole page is one line, so I expect "java.util.concurrent.TimeoutException 1" after the existing "caught typed|MyErr". The later check on application.late stays as it is.